The length-limited getters on the email sending group DTO return one character fewer than asked for. Asking for the identification code or the send result with a given length trims an over-long value to one short of that length. For example, "ABCDEF" with length 4 comes back as "ABC". Callers that size fields or columns to that length lose a character for no reason. When a value is longer than the requested length, it should be cut to exactly that many characters. Shorter values should still come back unchanged.

Today, getCodigoDeIdentificacion(int longitud) and getResultadoDelEnvio(int longitud) check whether the value is present and longer than longitud. If so, they return substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters, which is an off-by-one. The Javadoc even documents the wrong result ("ABCDEF" with 4 gives "ABC"), so the comments are misleading as well. Values of length up to longitud go through the else branch and come back whole. That makes the output length jump oddly: a value of exactly longitud characters is kept entire, but one character more shrinks it to longitud - 1. The fix is to use longitud as the end index in both methods. I also update both Javadoc comments to describe keeping longitud characters, with "ABCD" as the example.

Edge cases: substring(0, longitud) only runs when the length is strictly greater than longitud, so the index is always in range. A longitud of 0 now gives an empty string instead of throwing on index -1. A negative longitud still throws. Callers that padded their limits to make up for the missing character probably deserve a look. Tests should pin down that "ABCDEF" with 4 gives "ABCD" for both getters, that a value of exactly longitud is returned unchanged, and that a value of exactly longitud + 1 is trimmed to longitud characters.